The loader that polls a media URL and reads its duration leaks native resources. Every HEAD probe leaves its HTTP connection open, and the metadata retriever is never freed, even when reading the duration throws. Repeated polls and lookups should stop piling up connections and native handles.

In the duration branch of DurationOrJsonLoader, the loop opens an HTTP connection per iteration with requestMethod "HEAD". It reads the response code and contentLength, then either breaks or sleeps with a backoff capped at 5000 ms. There is no retry limit, so a slow URL can create many connection objects, and none of them is disconnected. After the loop, a MediaMetadataRetriever is created, given the url, and asked for METADATA_KEY_DURATION. It is never released. That holds native resources, and setDataSource can throw and skip any cleanup.

I'll call http.disconnect() once size is computed, before the break check, so both the ready and not-ready paths close the connection. A use-style helper doesn't fit either object, so for the retriever a try/finally with release() is clearest. The extracted Long (or null when the key is absent) remains the block's value, and any exception still propagates after release. A test should check that the duration is still returned, that null still comes back for a missing key, and that release happens when setDataSource fails.